In the English 365-day reading list, several things misbehave. Searching for text with characters such as "(" or "." can crash or match the wrong words, and when a word occurs more than once in a verse only the last occurrence is highlighted. Deselecting a verse does not take it out of the running selection, so later highlights, bookmarks and notes still include it. In parallel mode, bookmarks and notes repeat every selected text under each verse, and a saved bookmark reports "Notes Added". Share and copy keep only the last book/chapter header block. All of these should work correctly.

Right now the search highlighter compiles the trimmed, lowercased search string directly as a regular expression. A query with a bracket throws, and a dot matches any character. It also builds one ForegroundColorSpan and one StyleSpan before the loop and attaches them on every find. A span object lives only once per text, so each setSpan just moves it and only the final match stays blue and bold. I will wrap the query in Pattern.quote and create a fresh pair of spans inside the loop. The sibling adapters get the same fix, so the English adapters stay consistent.

The selection bookkeeping is the larger problem. Both the long-press and click handlers flip isSelect, then always put the verse into biblereadtext and the three bible365hilight maps under size()+1 with an "E" suffix. A deselect therefore adds a second copy instead of removing the first. Once entries can be removed, size()+1 can also land on a key that is still in use and overwrite it. So I will step the key forward while containsKey is true, and only write when the verse is now selected. On deselect I will remove the matching English entry by book, chapter and verse through a shared GlobalData helper, so all the adapters use the same logic. The helper takes the "E" suffix, so Tamil entries in the same maps are left alone.

In the long-press handler, the code that removes the menu view sits inside the same enclosing block that adds it, so it only runs in that branch and a final deselect can leave the menu showing. I will move that check after the block, so it runs whenever isSelected() is false and menuView exists. The handler also returns false, which lets the click listener toggle the verse again when the finger lifts. Returning true consumes the long press.

The "P" highlight loop reuses the current verse's listSettings object for every key. It overwrites book, chapter and verse each time and saves the same instance again and again, so other stored settings can be clobbered. I will look up each verse's own stored setting with GlobalData.get365ListSetting for the key's type, then set the color and save it. That call probably already exists, but I still need to check what it returns for a verse with no saved setting.

Bookmarks and notes in "P" mode loop over the visible verses and, for each selected one, append its number followed by every recorded text. The result is full duplication. With the maps now accurate, I will iterate the map keys once and prefix each text with the verse number recorded under that key, converting "T" keys with MyUniCode.f2T. The last selected verse's ListSettings is still the one that gets saved. The map's iteration order decides the text order, so I should confirm that the map type keeps a sensible order. The bookmark toast wrongly says "Notes Added Successfully" and will say "Bookmark Added Successfully". In share and copy, each new book/chapter header assigns to notesStr instead of appending to it, which throws away earlier verses, so those become appends.

Tests should pin down a few behaviours. A query like "a.b" or "(" should not throw and should highlight only that literal text. Two occurrences in one verse should both be bold. Selecting, deselecting and reselecting a verse should leave exactly one entry with a unique key. A "P" bookmark should list each selected verse once. Share and copy across two chapters should include both headers. A final deselect by long press should remove the menu without a second toggle.